The ad manager class calls the ads SDK through names that are unclear and do not match the library's documented public API. Examples are a type `m2.a_2`, `AdRequest.Builder().p()`, `loadAdError.b()`, `AdSize.a(...)`, and single-letter `FullScreenContentCallback` overrides. This makes the banner, consent and rewarded-interstitial code very hard to read or review, and it probably won't build against the published Google Mobile Ads library. The class should use the SDK's documented names throughout. Banner fallback, non-personalised requests, adaptive sizing, lifecycle handling and rewarded-interstitial behaviour must all stay exactly as they are.

Right now the class does several jobs. It builds an AdMob banner, and for reward-type ads it switches to a Kakao banner when the load error code is an internal error or no-fill. It attaches a bundle with "npa" set to "1" for non-personalised requests, and it sizes the banner as an anchored adaptive banner from the window or display width. It resumes, pauses and destroys the AdMob view with the screen, and it loads and shows a rewarded interstitial. All of this goes through identifiers like `e`, `p`, `f`, `a`, `m2.a_2` and `m2.b_2`, so I can't tell what any SDK call does without guessing from its context.

The cause is only naming. The logic around the calls is sound, so I want to change each call to the SDK's public name and leave the control flow alone. For the banner: `loadAdError.b()` is the error code the Kakao switch reads, so it becomes `getCode()`. The builder's `e(AdMobAdapter::class.java, extras)` becomes `addNetworkExtrasBundle`, and `p()` becomes `build()`. `AdSize.a(context, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the anchored-banner width maths in both the API 30+ branch and the older branch. On the view, `f()` in the show path is `resume()`, `e()` in the hide path is `pause()`, and `a()` in cleanup is `destroy()`.

I have to map by role, not by letter, because the same letter means different things on different types. `a()` on the AdView is destroy, but `a()` on `FullScreenContentCallback` is `onAdClicked`. `e()` on the view is pause, but on the callback it is `onAdShowedFullScreenContent`. The callback's `b()` nulls the ad and calls `onAdDismissed`, so it is `onAdDismissedFullScreenContent`, and `d()` is `onAdImpression`. `m2.a_2` is `RewardedInterstitialAd`, so its `h(...)` becomes `load`, `j(...)` becomes `setFullScreenContentCallback`, and `o(activity)` becomes `show`. `m2.b_2` is `RewardedInterstitialAdLoadCallback`, whose `a(LoadAdError)` is `onAdFailedToLoad` and `b(ad)` is `onAdLoaded`. I'll add the two rewardedinterstitial imports. I also thought about wrapping the SDK behind a small interface of my own, but that would add a layer without making the calls any clearer, so I'll just use the real names directly.

The edge cases are about keeping behaviour identical. The failure callback must still set `loading` to false, null the field, and fire `onAdLoaded2`, which is the only place that fires. Dismissal must still null `rewardedInterstitial`, so the next `showRewardedAd` returns false until another load succeeds. `loadedAt` must still be stamped in the "showed" handler, because the interval checks measure from it. The `super` calls inside each override should move to the matching renamed method so nothing is lost.

The dialog fragment has the same kind of naming. Its `a3()`, `e1()`, `r2(args)`, `J()`, `e2()`, `g2()` and builder letters need to become `dialog`, `onDestroyView`, `arguments`, `requireActivity`, `requireContext`, and `setView`/`setTitle`/`setMessage`/`setNegativeButton`/`create`. The countdown still has to be cancelled in `onDestroyView`. Other callers of this class probably need a look for similar names.

The first check is that the class builds against the published SDK. Beyond that, a test should confirm three banner behaviours. A reward-type load that fails with internal error or no-fill switches to Kakao, and other codes keep AdMob. The consent path sends the "npa" extras. A rewarded-interstitial test should confirm that a load failure calls `onAdLoaded2` and leaves the field null. It should also confirm that after dismissal `showRewardedAd` returns false, and that `loadedAt` changes only when the ad is actually shown.